The screens look up their localized strings through several differently named calls: translate on the feature helper, get and localize on other helpers. The terms-of-service screen still uses the old translate call. Every screen should fetch strings through one consistent lookup name so the code reads the same everywhere. The welcome text, agree message, policy links and accept button must render exactly as they do now.

In TOSActivity the welcome line, the HTML agree/privacy/terms message and the accept button text all come from featureHelper.translate with keys such as "tos.labels.welcome" and "tos.labels.accept". Other screens are being moved in the same effort. FirstTimeDownloadActivity moves from featureHelper.translate to featureHelper.getString. TakePhotoFragment moves from stringResolver.get and ChallengeTaskFragment from localizer.localize, both to stringResolver.getString. So the target name is getString. Here I only swap the method name at the five call sites. The keys, the String.format layout, the centred HTML with the body colour code, the legal link URLs and the LinkMovementMethod setup all stay as they are. I leave the helper object alone. Restyling calls like applyGradientBackground and applyCardTextColors are already on levelHelper in this screen, so nothing else needs touching.

The edge case is fallback behaviour. If the old translate handled missing keys differently from getString, for example by returning the key or an empty string, visible text could change. The helper's getString still needs a look to confirm it resolves these keys the same way. I also need to check that no other callers of translate remain before the old name goes. A test should start the activity and assert that the welcome text, the agree message with both anchors, and the accept label match the localized values, and that the links stay tappable.